When one filter field's key is a prefix of another's (say "type" and "typeName"), the filter form shows the wrong saved value. A selection made for the longer key gets attributed to the shorter one. Each field should restore only its own previously selected value.

Right now the form goes through selectedFilters, whose entries look like "key=value", and treats any entry that starts with fieldKey as belonging to that field. It does this twice: once to find lastSelectedFilterValue for the title, and again to build recentSelections2. The last match wins. So if fieldKey is "type" and a later entry is "typeName=foo", the "type" field picks up "foo". The cause is that the prefix check stops at the raw key and never reaches the separator.

The simplest fix is to match on fieldKey followed by "=", and to apply that same condition in both loops so they stay consistent. Another option is to split every entry and compare the key exactly. That would also reject an entry without "=", but it costs an extra split per entry, and I only need the entries that are actually key=value. A test should use selectedFilters that hold both "type=a" and "typeName=b" and check that the "type" field resolves to "a". It should also check that a field with no matching entry ends up with a null value.